The overlay subscribers still read their assembly scheduler, subscribe hook and global error hook from RxPlugins, which is no longer where those hooks should come from. Every subscriber should use the one current home for these hooks, so that subscribe failures reach the same global error handler everywhere and nothing depends on the old holder.

StoreSubscriber currently takes computationScheduler and fallbackRegistry from RxPlugins. It subscribes to the mapped source through a ConsumerObserver. A NullPointerException passes straight through. Any other Throwable goes to ErrorReporter5.report, then to RxPlugins.onError, and is rethrown as a NullPointerException with the original as its cause. ConnectionStarter, ActivitySubscriber, FormatChangeBinder, SubtitleTrackEventBinder and MccSourceBinder follow the same pattern with ioScheduler, fallbackRegistry or extensionRegistry. The need is simply that these static hooks should be read from ErrorReporter6 instead of RxPlugins.

I am retargeting each reference and keeping the field names. I do not wrap them in a new accessor, because the surrounding code only reads plain static fields and calls a static onError. StoreSubscriber must keep computationScheduler where the others use ioScheduler, and fallbackRegistry must stay distinct from extensionRegistry. Comments that name RxPlugins.onError, as in SubtitleTrackEventBinder, need updating as well. I still need to search the rest of the project for leftover RxPlugins uses. A test should check that a non-NPE subscribe failure is reported, reaches ErrorReporter6.onError, and comes back as an NPE carrying the original cause, while an NPE is rethrown unchanged.